Running a deployment fails as soon as it reaches the post-data-model step, because the step producer throws an "unsupported" error instead of producing any work. The step should run the post_data_model migration scripts when data migration is on, and otherwise do nothing.

Right now PostDataModelChangesDeltaStepProducer.getSteps throws UnsupportedOperationException with a "pending" message. So any deployment that walks the step producers in order stops at this point. The class already holds a dataMigration flag from its constructor. The base class DataModelStepProducer gives me scripts(name), and the sibling producers for pre_codegen, post_codegen, post_add_column and the others use it too. This step has no structural DDL of its own. Unlike DropTableDeltaStepProducer, it does not walk tables(DataModelStatus...). The whole behaviour fits on one line: scripts("post_data_model") when dataMigration is true, and a fresh empty ArrayList when it is false. I return a mutable list, not List.of(), to match the siblings. Probably a caller appends to these lists, so that keeps it safe.

A test should check two things. With dataMigration false, the list is empty and nothing throws. With it true, the steps are exactly what scripts gives for the post_data_model folder. An empty or missing folder is probably handled inside scripts, but that still needs a look.